The animated label content in the app's UI layer is nearly impossible to read or maintain. It is typed against short, meaningless names for the Compose function type, the content scope, the pair argument and the composer. Its layout, padding, alignment and group calls appear as cryptic one-letter methods and positional argument lists. Nobody can tell at a glance what it lays out or how its groups nest. I want it expressed in terms of the standard Compose runtime and UI APIs, so reviewers can reason about it and change it safely. The rendered screen must stay exactly as it is.

Right now AnimatedLabelContent implements an opaque four-argument function type, iK.q_2, over k0.q_2, SJ.n_2 and S0.o. Inside invoke it builds its modifier with t0.q0_2.j on h1.k_2.a_2.a, passing three Dimens values, a 0.0f and a trailing 8. It asks b_2.a for a column measure policy using a_2.c and h1.e_2.a_2.m. After that it drives the composer through calls named m, p, l, F, h, G, q, z, P, I, N and t. The logic works, but every line has to be decoded before anyone can reason about it.

The problem is readability, not behaviour. The surrounding files are moving to Composer, Modifier, Arrangement, Alignment and TextStyle, and this class should match them. The function type is really Function4 over AnimatedContentScope, a Pair, Composer and Int. The composer calls map one to one onto the real names: compositeKeyHashCode, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup, consume and endNode. The padding call becomes Modifier.padding with start, top and end given. Bottom is left at its default, which matches the 0.0f that the old call received. E0_2.e(…, 1.0f) becomes Modifier.fillMaxWidth(1.0f), and the column policy gets Arrangement.Top and Alignment.Start.

The code itself suggests a bigger alternative: rewrite the body as an ordinary Column with Text and a button, and drop the manual node handling. I'm not doing that here. It would change group structure, keys and recomposition behaviour, and it would mean reaching into F1_2.c, MutedParticipantListProvider.applyPair and ContentUpdater.Label, whose contracts I haven't reworked. Renaming in place keeps every call in the same order with the same arguments. That includes the literal group keys 644065965, 643501579, -624383576 and -624383575, and the string resource id used for the label. The risk stays low, and the diff stays reviewable as a pure naming pass. The still-opaque helpers, such as b_2.a, h1.j_2.c, g_2.a_2.b_6, D.a_2.i and J1.g_2.g, stay as they are for now.

I have to keep the edge cases exact. Both subtitleRes branches must still open a replace group and share one endReplaceGroup afterwards. This applies to the label block and to the nullable stringResource2 block, so the null and non-null paths stay balanced. The applyPair guard must still test inserting or a rememberedValue that differs from the hash. The two casts from consume on LocalShapes and LocalTypography must keep throwing ClassCastException if the theme locals hold a different type. The node must still be ended exactly once after the button call.

Beyond this file, the sibling dialog and callback classes are getting the same treatment. Several of them add an opt-in for InternalComposeApi, and I still need to check whether this file needs one too for the composer members it now uses. I also need to confirm that Pair compiles here as written or needs explicit type arguments. The imports for S0.o go away, while S0.F1_2 and the node factory import stay.

A test should render this content with subtitleRes set and with it null, and confirm that the output is unchanged. With a subtitle, the header label and subtitle text both appear. Without one, neither does. The padding should be the screen padding on the sides, top padding above and nothing below, and the button should use Dimens.buttonHeight with radiusL and bodyMedium. It should also recompose after toggling subtitleRes without group-mismatch errors, which pins down that the replace groups stay balanced.